The market K-line fragment no longer builds against the chart view and helper utilities it relies on. The chart callback interface it implements has been replaced by one with differently named methods. The cache, volume-formatting and change-rate helpers, the chart view's setup and refresh calls, the view-model lookups and the layout binding names have all been renamed. As a result the K-line page cannot compile or run. The fragment needs to work against the current APIs and keep its behaviour: the same borders, label counts, volume cycling, marker contents and popup handling.

The fragment implements the chart package's gesture listener and answers its callbacks. It cycles the lower chart's volume type and reloads data with the current adjustment and kline type. It gives the price precision from the symbol type, a 0.5sp border and a light grey line colour, and a minimum count of 5 and a default index of 1. It fills the marker list when an entry is selected, and releases the popup when the helper is let go. All of this is keyed to method names that the chart view no longer calls. The new listener uses names that describe what the chart actually does, like a touch on the upper or lower chart, a scroll, the end of a gesture, border width and colour, and up and down label counts. So the fragment has to answer under those names.

I am mapping by behaviour, not by position. The volume-cycling body belongs to the lower-chart touch. The empty refresh-done hook becomes the upper-chart touch, which the fragment still ignores. The reload becomes the scroll callback, probably so the chart can ask for fresh data as the user pans. The popup dismissal becomes gesture end. Every return value stays as it is: true for auto-scale and touch, 5 and 1 for the label counts, the same border width and colour. The digits method keeps its parsing of symbolTypeLive. The marker rows now call getDigits for open, close, high, low and change amount, so precision does not drift.

The new interface has no isShowIndicator or getScaleRatio. I could delete them, but I am only dropping their @Override annotations. Other code in the module may still call them directly, and that needs a look before anyone removes them. Keeping them as plain methods costs nothing.

The helper renames are mechanical, but each one carries a small semantic point. The chart cache is now obtained by name under the same "TARGET_LIST_CHART" key. Volume formatting keeps the same flag, which is true unless the market is HK or US, compared without regard to case. The change-rate formatter is replaced by the signed change-value formatter with the same two flags. The red-tip call takes a boolean instead of a View visibility, so GONE becomes false. The chart view's setup and TD-checkbox refresh move to their new names. The view model now exposes auxChartTypes and inclineCodeOf/volumeCodeOf. The onResume loop that rebuilds volumeTypes has to walk the new list, in the same order and with the same default-true setting check. The binding field for the chart container is layoutChart now, and its height must still be set from fragmentHeight before setupLayout runs.

Entry now reads its index through getX rather than f. The guard stays exactly as it is: it returns when the value is below 0 or at or above klineData.size(). Only after that is the value cast to int for the list lookup. A null klineData still returns early.

For verification, the module has to compile against the new listener and helpers first. Beyond that, a test should pin down four things. Touching the lower chart advances volumeType through the enabled list and wraps from the last entry to the first. Selecting an entry whose x is negative or equal to the data size shows no marker. The marker uses the symbol type's digits for price rows. The scroll callback reloads only when the view model exists, and gesture end dismisses the popup without failing when initViews has not created it yet.